The view contract for the QQ coin recharge screen has the vague name `OrderView2`. Nothing in the name tells a reader it belongs with `RechargeQQCoinActivity`, `RechargeQQCoinPresenter` and `RechargeQQCoinContract`. It should be renamed to match that screen, with no change in behaviour.

Today `QQCoinPayConsumer` casts `presenter.view` to `OrderView2` and picks a callback from the result code. Code 1001 is checked first and only calls `onRequestComplete`, code 0 calls `showPayResult`, and any other code calls `showError` with the message. `CreateOrderResultConsumer` and `DiscountResultConsumer` cast to the same interface, though `DiscountResultConsumer` has no special case for 1001. The interface itself extends `IView`, and the name `OrderView2` reads like a leftover that has nothing to do with the QQ coin feature. I'm renaming it to `RechargeQQCoinView` so it lines up with `RechargeQQCoinContract`. I'm not folding it into that contract, because the contract is used as the model type.

This is a pure rename. Every reference has to move together, or the build breaks. That means the interface declaration, the imports and casts in the three consumers, the `implements` clause on `RechargeQQCoinActivity`, the generic parameter and constructor of `RechargeQQCoinPresenter`, and the cast in case 15 of `PresenterFactory`. After the rename I still need to search the project for any stray `OrderView2` references. The branch order and the 1001 handling stay exactly as they are. A test only needs to confirm the project compiles and that each result code still reaches the same callback.